The messenger wrapper does not let app code ask whether chat deep links (share and invite links to chats) are on for the account. It also cannot tell whether the later phase that lets users join channels through share links is on. Callers need both answers so deep-link UI and handling appear only when the account supports them.

ZoomMessenger is a thin facade. Each public method, such as fetchPreviewGroupInfo or getZRSortListByRoomMeetingSlashCommand, forwards straight to the object returned by api(). The wrapper has nothing for deep-link availability, so UI code has no proper way to gate share-link features. I'll add two boolean pass-throughs, isEnableDeepLink and isEnableDeepLinkPhase3, next to fetchPreviewGroupInfo, since they belong with link previews. Each gets a short doc comment. I'm keeping them as two flags and not one combined check because phase 3 (joining channels through share links) is a separate capability that callers may need to test on its own.

The underlying api object has to expose matching methods. That probably means declaring them where the native bridge is defined, and that still needs checking. Callers in the chat UI should then consult these flags. A test should mock api() and confirm each wrapper returns exactly what the underlying call returns, for both true and false, with no mixing between the two flags.